When the coroutine that requests the OAuth access token is cancelled, the token fetch swallows the cancellation and reports it as a network failure. Cancellation should propagate normally, so callers stop cleanly instead of treating it as a failed request and reacting to a bogus error.

Right now NetworkAuthSourceImpl wraps the oAuthApi.requestToken call in a try that catches every Exception and turns it into Result.Failure.Network. A CancellationException is an Exception, so when the calling scope is cancelled mid-request the coroutine never learns it was cancelled. It gets a Failure back and hands it to AuthTokenMapper as if the network had failed. That breaks structured concurrency and can show spurious errors or trigger retries.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the general Exception catch. I prefer this over narrowing the catch to specific exception types, because other failures should still map to Network. It also matches what the geozone, geocode, weather and device sources do. A test should cancel the caller during requestToken and expect a cancellation, not a Failure, while an ordinary exception still yields Result.Failure.Network with its message.